The list screens call the pull-to-refresh layout through cryptic single-letter methods such as a(true), c(true), c() and a(0, true, true). A reader cannot tell whether a call ends a refresh, ends a load-more, marks the last page or starts a refresh, so paging bugs are easy to write and hard to review. In the article list and the other list views, these calls should use the layout's descriptive API names, with behaviour left exactly as it is today.

In the article list, when a reply arrives, load states 0 and 1 close the pull-down with a(true), and state 2 closes the footer with c(true). The error path does the same for cases 1 and 2. When currentPage reaches totalPages the code calls a(0, true, true) to show that no more data exists. Tapping to go back to the top calls c() after scrolling to position 0, but only when the layout's state is RefreshState.None. From context these mean finishRefresh(success), finishLoadMore(success), finishLoadMore(delay, success, noMoreData) and autoRefresh(). The short names give no hint of which is which, and the meaning of c depends on whether it gets an argument.

I will swap each call for its named form, one for one. The arguments and control flow stay as they are: the same booleans and the 0 delay, with currentPage and loadState handled as before. I am not adding a wrapper in BaseRefreshLoadMoreLayout, because a helper layer would hide the library API rather than name it. The edge case to watch is the overloads. The one-argument a(true) must become finishRefresh, not finishLoadMore, while the three-argument a(0, true, true) is the no-more-data finishLoadMore. Mixing these up would leave the spinner running or end paging too early.

The same swap is needed in HotRankingArticleList, TopStoryContentView, ForumList and AbstractList, and also e(false) to setEnableLoadMore(false). Other callers probably exist and still need a search. A test should check that refresh, load-more, the last page and go-to-top each still drive the same layout transitions as before.